When a page requests a circle crop of a chosen image, the crop aspect should come straight from the height and width that page supplies. Today missing values are quietly turned into a square, which hides pages that forget to pass dimensions.

In ChooseImageListener, when isCircleCrop is set, the first result's file URL goes to C2FileManager.cropImage with height and width. Right now each value is checked with TextUtils.isEmpty and replaced with 1 when empty, so a page that omits them silently gets a 1:1 crop. I want to pass Integer.valueOf(height) and Integer.valueOf(width) directly. Once that check is gone, the android.text.TextUtils import is unused and should be dropped. The argument order stays as it is, height before width.

The edge case is a missing or non-numeric value. Integer.valueOf then throws NumberFormatException instead of producing a square. Whether the caller that sets height and width always fills them still needs a look before this ships. A test should pin that explicit values such as "3" and "4" reach cropImage unchanged and in that order. A second test should show what happens when a value is empty, so that path is a known result and not a quiet default.